In the article-by-article substitution details panel, two things in the entry row editor need fixing. The cabin class field is a free search box that offers the full cabin-class lookup. It ignores the list of classes the panel already prepares for the entry. It should be a plain selection limited to those prepared classes.

Separately, the fatal validation on the use-complete-replaced-quantity flag fires in the wrong case. When a new article is set, the error currently appears when the flag is false. It should appear when the flag is true.

In the row editor's setup, the panel builds `classNode` in an if/else. One branch uses some prepared list, and the other falls back to `NodeToolkit.getAffixList(CabinClassComplete.class)`. The `cabinClass` field is then created with `SearchComboBoxFactory.getCabinClassSearchField(true, …)`, bound to the entry's `cabinClass` child node. That factory call never receives `classNode`, so the prepared list is probably never what the user picks from; the search box does its own lookup. The panel also registers itself as a search listener on it. The focus-chaining handler relies on that: when `cabinClass` reports, focus moves to `productSearch`.

The cleanest fix is to replace the search box with the plain `ComboBox`. It takes the value node, the list node, a converter and the same `true` flag. I pass `classNode` as the list and `ConverterRegistry.getConverter(CabinClassConverter.class)` for display. The choices then come from exactly the list the panel computes, with no separate lookup. I could keep the search box and filter its results, but nothing in the factory call suggests it accepts a list. Reusing the existing combo box and converter also keeps cabin-class rendering consistent with the rest of the client.

Because the field is no longer a search text field, `addSearchTextFieldListener(this)` goes away. The `source == cabinClass` branch in the listener callback can never match, so it goes too. The `flight` branch still calls `cabinClass.requestFocusInWindowNow()`. I need to check that `ComboBox` offers that method, and that nothing else in the panel calls search-box-specific methods on `cabinClass`. The field type changes to `ComboBox`, and the `SearchComboBox` and `SearchComboBoxFactory` imports are dropped. One edge case: if the prepared list is empty, or lacks a class the entry already holds, the combo probably shows nothing selected. That needs a look with an existing entry.

The validation change is a one-word inversion. Inside the block where `newArticle` is non-null and `isSet` is false, the FATAL `ScreenValidationObject` currently fires when `useCompleteReplacedQuantity` is `Boolean.FALSE`. It should fire when it is `Boolean.TRUE`. Using `Boolean.TRUE.equals(...)` keeps the null case quiet, exactly as before, since null is neither TRUE nor FALSE. I am not touching the phrase text or how `isSet` is computed, because what `isSet` represents still needs reading in the surrounding code.

Tests should pin down three things. First, the cabin-class field offers exactly the entries of `classNode` in both branches of the if/else. Second, selecting an entry writes it to the entry's `cabinClass` node, rendered through the converter. Third, for the validation: with a new article set and `isSet` false, the FATAL result appears when the flag is true. It should not appear when the flag is false or null. Focus should still move from the flight field to the cabin-class field.